The composable bodies in PdfContentLambda guard every layout-node emission with an applier check, but the check tests the composer's applier against ComposeNode, which is a node type rather than an applier type. Sibling composables in other screens test against other types again, some with unclear names, and read the applier through a raw field. The applier guard should mean the same thing everywhere: emission goes ahead when the composer's applier is a Compose runtime Applier, and it aborts through invalidApplier otherwise. That way the PDF screens compose under a proper applier instead of depending on a mismatched type test.

Each case in PdfContentLambda repeats the same sequence before it emits a layout node. It reads the compound key hash and the current local scope, builds a materializer from a modifier, and then tests the applier. Most sites use a negative test, `!(composerImpl.applier instanceof ComposeNode)`, which calls ComposablesKt.invalidApplier() and then throws null in case that call returns. The two nested sites around the padded-width and fill-max-width rows use the positive form: the node body sits inside the if, and the error path lives in trailing else branches. In every form, the condition decides whether a node gets started at all.

The problem is the type on the right of instanceof. ComposeNode is imported from the runtime package and, going by its name and the comments, it describes a node, not the object that applies node operations. The applier is an Applier, so testing it against a node type is probably the wrong question. Depending on how those classes relate, the test either rejects a valid applier or accepts something only by accident. The sibling files show the same guard written two more ways: against P.d_2 through a field `a`, and against P.Applier through `applier`. That spread is what I want to remove.

I will make the test `composerImpl.getApplier() instanceof Applier` and use androidx.compose.runtime.Applier, which is the interface the Compose runtime uses for appliers. I will read the value through the getter instead of the `applier` field, so the check does not depend on how the composer stores it. Once nothing else in this file uses the runtime.ComposeNode import, I can drop it. Another option would be to keep a local runtime type and only fix the name. But then the question the guard asks would still differ from file to file. Matching the interface the runtime defines keeps this file consistent with the other screens I am updating at the same time.

I need to check a few things. ComposerImpl from the runtime package must actually expose getApplier(), and the object it returns must be typed or implemented so that an androidx Applier instance passes. The other files also import Applier, and in one settings file an import of P.Applier clashed with it. Here nothing else named Applier is imported, but I should still confirm that no class named Applier in the same package would shadow the new import. The bodies of the checks stay as they are: invalidApplier() followed by throw null. In the positive-form sites the else branches stay where they are, so only the condition changes.

Beyond the seven guards in this file, the same edit applies to every composable that repeats the pattern, across the feed, search, browser, extension, process and settings content classes. Some of them cache the result in a boolean and reuse it for nested emission, and those need the same condition. Further files probably contain more copies, and a project-wide search for `instanceof ComposeNode`, `instanceof P.d_2` and direct reads of `.applier` or `.a` on a composer should catch them.

A test should compose each caseIndex branch of PdfContentLambda under a normal Compose applier. It should confirm that startNode and createNode run and that the expected layout nodes appear, including the nested rows inside the padded-width body. A second case should drive the composer with an applier that is not an Applier and check that invalidApplier is reached before any node is started, in both the negative and the positive guard forms.